DatabaseOperation stores and accepts its context under a type called "is", a name that gives no hint of what the value is. The class should state plainly that it works with a transport context, so readers and callers of the factory can tell what to pass in.

Right now DatabaseOperation implements Rx.ErrorFunction and holds two fields, the Rx store and a context typed as "is". The private constructor takes both, and the public static create is the only way to build an instance, as its comment says. "is" is an unclear name that reads like a keyword rather than a type, so the signature does not say what kind of context the operation needs. I want the field, the constructor and create all to use the transport context type by name, keeping the same parameter order and the same private constructor plus factory shape.

I am not touching what the operation does with store or context, only the declared type. Every caller of DatabaseOperation.create, and whatever defines the type now called "is", probably have to change to match, so I still need to check those usages across the project. There is no new behaviour to test. Compiling is the main check, plus any existing test that builds the operation through create with a real context.